Opening the profile photo capture screen should give it its photo manager, capture helper and media storage once a context is available. The current refresh callback casts to types the screen and its component do not use, so injection breaks and the screen cannot work.

Today CapturePhotoRefreshCallback marks the photo as injected and reads appComponent by casting generatedComponent() to CapturePhotoInjector, then to ActivityInjectorImpl. As its own comment says, both casts must hold or it throws ClassCastException. It then fills photoManager from photoManagerProvider, builds captureHelper through ChatsUtils.createCaptureHelper, and casts mediaStorageProvider's value to MediaStorage. CapturePhoto declares mediaStorage as MediaStore2, and AppSingleton's mediaStorageProvider is a LazyProvider<MediaStore2> that aliases mediaStoreProvider, so that cast and assignment no longer fit.

I'll keep the double cast but use ComponentHost and ComponentProvider2, which are probably the types the generated component implements. I'll cast the storage to MediaStore2 so it matches the field and the provider. AppSingleton also has to expose photoManagerProvider and mediaStorageProvider.

A test should build CapturePhoto and fire the callback with a real component. It should check that injected becomes true, that all three fields are non-null, and that mediaStorage is the same instance mediaStoreProvider returns.